Saved app user data, such as the user's phone number, should be kept in the ObjectBox store. After a save and a full reload from that store, the value should come back intact. Today this is not guaranteed, and nothing checks that data survives the round trip.

I want SmartApp.userData.save() to write into the ObjectBox store. After DataStore.loadAllData(), DataStore.loadUserData() should return the same values. The test should pin down exactly that round trip under Robolectric. It calls DataStore.init with RuntimeEnvironment.getApplication(), sets userPhone to the test user, saves, reloads everything, and asserts that the loaded userPhone matches. Calling loadAllData before reading matters, so the check runs against reloaded state and not just the in-memory object.

Callers also need a look. MainScreen.onDestroy hands SmartApp.userData.homeListBean straight to HomeRepository.replaceHomes. If that list becomes store-backed, sharing the live instance is risky, so I pass a fresh ArrayList<HomeBean?> copy instead. FloatTipManager.instance probably can no longer be assumed present once setup order changes. The share-notification paths in MainScreen expect it to exist, so they switch to requireInstance.